The EEG report detail screen cannot work as written. Every view field is annotated with a bare @BindView that names no view. The fold handler's @OnClick names no views either. As a result the report's username, gender, doctor signature, EEG sections and the rest are never bound to the layout. Tapping the section headers does not expand or collapse anything. Each field should bind to its view in the report layout, and the patient, monitoring, history, EEG and description headers should toggle their sections when tapped.

Right now every field in EegReportDetailFragment carries @BindView with no argument, and fold() carries @OnClick with no argument. Butter Knife needs a view id for each binding. Without one, nothing connects usernameTv, genderTv, doctorSignIv, naodiantuLayout and the rest to the inflated layout. The click handler is attached to nothing, so the report cannot render and folding does nothing. The fix is to give each annotation its R.id. The TextViews map to tv_report_username, tv_report_gender, tv_report_userday, tv_report_shou and so on. The history field uses tvJianyaoBingshi, which breaks the snake_case pattern but is what I'm binding to. The image maps to iv_report_doctor_sign, and the two LinearLayouts map to ll_report_naodiantu_content and ll_naodiantu.

For the click handler, I list the five header ids in one @OnClick array: ll_patient_info, ll_jiance_info, ll_bingshi_info, ll_naodiantu_info and ll_desc_info. That keeps one shared fold(RelativeLayout) and avoids five near-identical handlers. The existing comment expects the arrow to be child 1 of the tapped layout, and a missing child means the tap is ignored. Because fold takes a RelativeLayout, Butter Knife will cast the clicked view. So each of those headers probably has to be a RelativeLayout in the XML, and I still need to check that. I also need to confirm that every id I'm naming exists in the layout with a type that matches its field. Otherwise binding fails at runtime or compile time.

A test should inflate the fragment and check that each bound field is non-null. It should then tap each of the five headers and check that its section toggles and that the arrow child changes.